On the orders tab, the restaurant section, which lists purchases paid at the till, shows the restaurant name and the points earned, such as "+8 pts". It does not show the amount that was paid. Users should see the total, for example "$189.50", next to each in-restaurant purchase so they can recognise it.

The J33 test already places a pickup order and a table order, advances both to COMPLETED, and checks that the restaurant section lists "VIPS Reforma" and "+8 pts". What it does not cover is a purchase paid at the till and how much it cost. I want the restaurant entries to carry the amount, formatted in the same dollar style the menu uses ("$145.00"). The amount probably comes from the purchase record the rewards backend keeps. The list's adapter, and likely its layout, still need a look to see where the total can go.

For the test, I record a till purchase through RewardsApi.recordPurchase on the backend store. It uses the account's Store.id, a business id of 301 and an amount of 189.5. The test should then check that "$189.50" appears in the list, with both decimals, alongside the existing texts. That pins down both that the amount is shown and how it is formatted.